The Moshi JSON adapters for the Coupang recommendation DTOs, including the Device adapter, depend on a project logging helper, `util.Logger`. When `toJson` gets a null value, they only log a failure and quietly write nothing. That output is silent and easy to miss. The adapters should stop depending on that logger and fail loudly on null input. The adapters' declared types should also say openly that field values may be null.

Today `toJson` in `CoupangRecoRequestDto_DeviceJsonAdapter` handles a null `value_` by calling `Logger.fail` with the ".nullSafe()" message and returning. The writer gets no object at all. `util.Logger` is imported only for this. The field adapters are built with plain `moshi.adapter(String::class.java, ...)` and `moshi.adapter(Int::class.java, ...)`, so their type arguments are inferred rather than marked nullable. I plan to throw a `NullPointerException` with the same message in place of the log call, which lets me drop the import. The trailing `return` inside `run` then can't be reached, but it does no harm. I could route the error through a different logger, but that keeps the silent-drop behaviour, which is the actual problem.

I'll also make the adapters explicit as `moshi.adapter<String?>` and `moshi.adapter<Int?>`, so the declared types match values that can be null. The User, Imp and response adapters get the same treatment, and their stale comments about Logger.fail probably need updating too. A test should check that `toJson` with null throws `NullPointerException` carrying that message, and that a non-null Device still writes its "id" field and the rest as before.